The family common list adapter no longer builds. Its item binding code refers to views by names the item layout does not define, and it imports the image-loading extension from a package that no longer provides it. As a result, the family square list cannot show rooms. I want the adapter to compile again and bind exactly what it binds today: avatar, title theme, grade icon, slogan, experience and member tags, game-card labels, privileges and the join button. Each value should land in the right view, with no change to what users see or how the join button behaves.

Today onBindViewHolder in FamilyCommonListAdapter fills the item from a DranoLorRoom. It loads family_avatar_url into avatarImage and puts title_theme into subtitleText. It sets the grade icon from FamilyRoles.levelToResId on iconImage, using level 1 when the grade is missing. The slogan, or the default welcome line, goes into countText. It then reads tag children out of fblTagsLayout, toggles secondaryLayout for privileges, fills badgeImage/descText and arrowImage/priceText from the first two privileges, and puts the join label and click handler on titleText. None of those fields exist on the binding any more. The loadImage extension is also imported from imageloader, which no longer resolves, while image.loadImage does. So the file fails to compile, and nothing about its logic is the cause.

The fix is to re-point every reference at the binding field the layout now generates, and to switch the import to image.loadImage. The tricky part is that the old names do not describe what the views hold, so I cannot pair them up by name. subtitleText actually carries the title theme, so it maps to tvTitle. titleText is the join button, so it maps to tvAction. countText holds the slogan and becomes tvDesc. iconImage is the header grade icon, ivHeader. I have to map by role, not by similarity of names. The remaining pairs are avatarImage to ivAvatar and fblTagsLayout to flexBox. secondaryLayout becomes cslContent. badgeImage and descText become ivEnter and tvExtra for the first privilege, and arrowImage and priceText become ivMore and tvDesc11 for the second. I will check each pairing against the item layout before settling it, because a swapped pair would still compile and only show up as wrong content.

I considered adding compatibility accessors that expose the old names on top of the binding, or renaming the layout IDs back. The accessors would add a layer that hides the real view names. Renaming the IDs would fight whatever else already depends on the current IDs. Renaming at the call sites is the smallest change, and it keeps the adapter readable against the layout.

Behaviour must stay identical, so this pass touches nothing but names and the import. That covers the fallbacks (level 1, the default slogan, 0 for a missing capacity), the experience tag's visibility rule of curEmpirical > 0 while its text is still set, the child-index handling in the tag loop, hiding cslContent when privileges is null or empty, and the per-privilege show and hide branches. The NoDoubleClickListener on the join button also keeps its enter-before-join priority. Any logic change here would get lost inside a rename and should be handled separately.

Other family screens probably need the same treatment. FamilySquareFragment and FamilyListAdapter likely reference their own bindings and moved imports in the same way. I will need to look at each compile error across the module rather than assume this adapter is the only one.

A test should inflate the item and bind a room with a known avatar URL, title theme, grade, slogan, a positive experience value, member counts and two privileges. It should then assert that tvTitle, tvDesc, tvExtra, tvDesc11 and tvAction carry the expected text, and that the first flexBox child is visible. A second case should use an empty privileges list and a zero experience value, and assert that cslContent is gone and the experience tag is hidden. A third should bind a null room to pin the default slogan and the "0/0" member text.